ConnectManager has two public ways to get the singleton: getInstance() and getInstance3(), which only delegates to it. The duplicate confuses readers and invites uneven use. Callers across the app should all go through getInstance(), and the redundant accessor should no longer exist.

ConnectManager.getInstance3() does nothing except return getInstance(). Swapping each call for getInstance() therefore changes no behavior, because every caller already gets the same instance. In UserInfoFragment it appears in onCreate, where connectManager is assigned, and in isFriend, which casts getNoticeList() to an ArrayList and scans it for a matching friendId. I'm keeping that cast and loop exactly as they are, since this is purely a rename of the accessor. I'm deleting getInstance3 rather than marking it deprecated. Once it's gone, any call I miss fails to compile instead of quietly staying in the code.

Deleting the method means every call site has to change at the same time. That covers GroupDetailsFragments, SystemMessageFragment (both onCreate and the removeChatListener call in onDestroy), HomeActivity, UserInfoCache, UpdateRoomNameFragment, UpdateNickNameFragment and SearchFragment. A project-wide search for getInstance3 should then return nothing. No new test is needed beyond a clean build and the existing tests still passing, because the returned object is identical.